The view-binding class for the logistics send screen looks up every view by a raw integer ID, such as 2131298082, rather than by its resource name. Those numbers are only valid for one particular generation of the resource table. When a resource is added or removed, the IDs can shift. Binding then either fails at runtime because a required view cannot be found, or quietly attaches a field or click handler to the wrong view.

The bindings should refer to the project's view resources by name, so they keep working when resources change. Binding and click behaviour on this screen should otherwise stay exactly as it is today.

Today the `LogisticsSendActivity_ViewBinding` constructor passes numeric literals to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It binds the text views, the `ScrollView`, the `ScrollEditText`, the two `ExpendListView`s and the two `RelativeLayout`s that way. It also sets a `DebouncingOnClickListener` on several views, and each listener forwards to `target.onViewClicked(v)`. Some of those views are also fields (`btn_submit`, `rl_send_accessory`, `rl_send_product`). The others are click targets only (`firstButtonView`, `secondButtonView`, `thirdView`, `fourthView`, `fifthView`).

The problem is that these numbers are frozen. The resource compiler assigns view IDs, and they can change whenever resources change. A stale number makes `findRequiredView` throw with the field description, or makes the typed lookup hit a view of the wrong class. The same literals show up in sibling binders, for example 2131298075 in both this class and `AllocationLookReceiverGoodsActivity_ViewBinding`. That suggests the issue is project-wide and not a local typo.

My plan is to import `com.elneto.esh.R` and replace each literal with the `R.id` constant that currently carries that exact value. With that mapping, behaviour today is unchanged, and from then on the binding follows the resource table. A tempting alternative is to choose constants by matching field names, such as a `tv_sender_no_data`-like ID for `tv_sender_no_data`. I am not doing that. Several of the resolved names look unrelated to the fields they feed, for instance `R.id.tv_bottom` for `tv_sender_no_data` and `R.id.async` for `btn_submit`, and why is unclear. Renaming by intuition could silently rebind a field to a different view, so any cleanup of the names belongs in a separate, deliberate change to the layouts.

There are some details to keep straight. Each `findRequiredView`/`castView` pair must use the same constant, since the second call only checks the type of the view the first returned. The listener-only views need the same treatment as the fields. The types stay as the lookups demand: the view behind `R.id.cb_more` must still be a `ScrollEditText`, and the one behind `R.id.radioStaff` a `ScrollView`. In a library module `R.id` fields are not compile-time constants. That is fine here, because they are only used as method arguments. If `onViewClicked` in the activity switches on IDs, that probably needs a look too.

The other binders, including `AllocationLookReceiverGoodsActivity_ViewBinding`, `AllocationSendActivity$$ViewBinder` and `AllocationExamineActivity_ViewBinding`, get the same treatment. Where a number is shared across files, it must resolve to the same constant everywhere, so 2131298075 becomes `R.id.tv_beiJianPrice` in both places. I will grep for remaining 2131-prefixed literals so no binder is left half converted.

For tests, one check should assert, against the current build, that each chosen `R.id` constant equals the literal it replaces, which proves the substitution was value-preserving. A second test should inflate the logistics send layout, construct the binding, and assert that no exception is thrown and that every field is non-null and of the expected class. Finally, the test should perform a click on each bound click target and confirm `onViewClicked` receives that same view.